In Settings, the Graphics screen does not make the chosen background visible at a glance. The Background screen should come first among Graphics' entries. Both the Graphics screen and the Background screen should show the selected background's name as their summary, so users can see it without opening them.

The existing test already checks that the background colour fields show the colours for the chosen background and stay disabled. It says nothing about where the Background screen sits inside Graphics, or about any summary text. The likely cause is that the preference layout places Background lower among Graphics' children, and that neither screen's summary is bound to the `background` ListPreference. I need to check the XML and the Preferences code to confirm both points.

The summary should come from the list preference's current entry, not from a fixed string. It must also refresh when the background changes, on both screens, since the parent screen's summary is what the user sees first. I will extend the existing background test to pin three things. The first child of `pre_graphics` must have the key `pre_background`. The summary of `pre_graphics` must equal the string value of the `background` entry. The summary of `pre_background` must match that same text.